The view-graphics selection helpers, such as LayerShapes.unionLayerShapes, getLayerShape and getSelectedShape, still hand out and accept the old com.luciad.shape.Bounds type. Meanwhile GXYLayer.getBounds, the fit actions and the pickers are being moved to the ILcdBounds interface. These helpers should speak the same bounds type as the rest of the API, so that callers such as FitOnSelectionAction compile and work without conversions.

LayerShapes gathers the selected objects of each layer. getSelectedShape returns the result of BoundsUtil.unionBounds on the layer's selection. getLayerShape turns that into a shape, returning null when nothing is selected and still catching a failure. unionLayerShapes walks the view's layers and grows a Bounds2D from every non-null shape, leaving the result null when no layer contributes. All of these are typed as Bounds. GXYLayer, FitToViewAction, LayerViewFitter and FitOnSelectionAction are moving to ILcdBounds, so this class has to follow. FitOnSelectionAction now assigns the union to an ILcdBounds local and calls cloneAs2DEditableBounds on it.

I am only retyping here: the import, the three return types and the two locals. The logic stays as it is, including the null-on-empty behaviour and the exception handling. I could keep Bounds and cast at the call sites, but that would spread the old type around for no gain. I still need to check three things. BoundsUtil.unionBounds must return something assignable to ILcdBounds. The Bounds2D constructor must accept an ILcdBounds. The union step must as well. A test should check that a view with no selection gives null, and that two layers with selections give their enclosing union.